Feed item config values are typed as strings only, so a feed item cannot carry settings that come from the server as other kinds of values, such as numbers, flags or nested data. Config values should be able to hold arbitrary values. Views that read string settings (icon and level detail ids, link targets, mute labels and icons) must keep working as they do now.

The nearby core object view reads `icons_profile_detail_id` and `level_profile_detail_id` straight from `getConfigValues()` into `String` variables and passes `link` straight to `MyLinkHelper.goToLink`. Once the config map holds plain objects, probably a `Map<String, Object>`, those assignments and the `MyLinkHelper.goToLink` call stop compiling. The mute button view has the same problem, and the post-child code probably needs its option-map types brought into line as well. I cast to `String` at each read site. I could call `toString()` or `String.valueOf` instead, but that turns a missing key into "null" or throws. A cast keeps null as null, so `MyMiscUtil.isNumeric` still falls back to detail id 9 or 11, and a missing mute key still gives null text.

The `link` check uses `equals("default")` on the value, which works the same on an `Object`. A missing `link` key still fails there as it does now. If the server ever sends a non-string value for these keys, the cast throws. The icon block is inside a try, but I still need to check what that catch covers.

Tests should pin down three things: the 9 and 11 fallbacks, that "default" opens the core object, and that mute labels come out null when their keys are missing.